Many Robolectric test classes, ArModuleTest among them, each carry the same boilerplate. It is a companion @BeforeClass that calls AppStart.beforeClass() and an @After that calls AppStart.after(). The copies drift in naming and layout, and a new test class can easily forget one of them. Each test class should declare its app-start lifecycle in one short line.

Today ArModuleTest declares a companion object whose @JvmStatic @BeforeClass start() calls AppStart.beforeClass(), and an @After after() that calls AppStart.after(). The other app-start tests repeat this, sometimes under other method names such as backend() and forget(). I want one abstract base class in the testing package that holds that companion @BeforeClass and the @After. Each test then extends it instead of copying the hooks. JUnit 4 runs a superclass's static @BeforeClass and its @After methods for subclasses, so behaviour stays the same. A JUnit rule would also work, but class-level setup needs a @ClassRule, which means its own companion field. That is no less boilerplate than what I am replacing.

In ArModuleTest the imports for org.junit.After and BeforeClass go. I keep the AppStart import because the test still calls AppStart.mainActivity(). I add the import for the new base class. The same edit applies across the other test classes. Some of them then no longer use AppStart directly and drop that import. The existing tests still passing is the check. No new test is needed.